The payment gateway and card reader classes tell the UI what to do by passing bare integers to sendMessage: 1 for a status update, 2 for an alert, 4 to hide the card details layout. Nothing says what each number means. A reader has to trace the handler on the receiving side to find out, and a typo sends the wrong kind of message with no warning. I'd like every call site in the Element, CardConnect, Mercury and UniPay III classes to use named message types. The code should read clearly, and adding a new gateway or reader should leave less room for error.

Today ElementPaymentGateway calls sendMessage(2, getAlertBundle(...)) in every place it wants an alert on screen. That covers the "requesting gateway" notice in the transaction path, the reversal-in-progress and reversal-failed alerts in reverseTransaction, and the decline, approval-reversal and generic error alerts in the response handler. The Express error handler does the same for NeedsReversal, Reversed and the fallback case. The reader classes work the same way. UniPayIIICreditCardReader and MercuryCreditCardReader send 1 with a plain string for status text, 2 with an alert bundle, and 4 with null when the timeout count goes past 3 and the card details layout has to hide. CardConnectPaymentGateway uses 2 for its save, void and response alerts.

The cause is that the message-type contract between these senders and the receiving handler exists only as magic numbers. Nothing names it in one place. The numbers mean the same thing in every class, so the contract is real, but a reader can't see it. The fix I want is named constants, UPDATE_STATUS, SHOW_ALERT and HIDE_CARD_DETAILS_LYT, that keep the integer values they replace. Behaviour then stays exactly the same, and only readability and typo-resistance improve.

I considered an enum. It would give type safety, but it would force a change to the sendMessage signature and probably to the handler that switches on the int, which is a larger change across files I'd rather not disturb now. Another option is constants local to each class, but that repeats the problem: four copies that could drift apart. The constants should live somewhere every sender can reach. That probably means a shared base, or something PaymentGateway and CreditCardReader both inherit or import, since these classes already share sendMessage and getAlertBundle. Where exactly sendMessage is defined still needs a look before I decide. The receiving handler should switch on the same constants, so both sides reference one definition.

Edge cases are mostly about keeping the values exact. SHOW_ALERT has to stay 2, UPDATE_STATUS 1 and HIDE_CARD_DETAILS_LYT 4, or the handler will misroute messages. Gaps in the numbering, such as whatever 3 means if anything, should be checked in the handler and not guessed at. Every literal has to go, including calls formatted differently, like sendMessage(2,getAlertBundle( with no space in CardConnect. One grep for sendMessage\( followed by a digit should confirm nothing is left. The payload types stay as they are: a String for status updates, an alert Bundle for alerts, null for the hide message.

Beyond the files above, the handler that consumes these messages should switch to the named constants. Any other readers or gateways that call sendMessage with literals need the same treatment so the convention is consistent. None of the surrounding logic changes. That includes the reversal attempt limit of 3, the timeout counters and the decline and approval branching.

A test should confirm that each constant has its expected integer value, so the contract can't drift silently. It should also check that a representative path sends the right type. For example, a Decline response in ElementPaymentGateway should produce a SHOW_ALERT message whose bundle carries the declined caption, and a reader timeout past the third attempt should produce HIDE_CARD_DETAILS_LYT with a null payload. A handler-side test that maps each constant to its UI action would close the loop.